The view callbacks in BusinessPresenter are hard to follow. Four different replies all go through overloads of one `showData` method, told apart only by their argument lists, and the other callbacks (`showText`, `showResult`) have generic names too. When you read the presenter or implement the view, you can't see which reply you are handling without checking the parameter types. Each callback should have its own descriptive name that says which release or submit reply it carries. The behaviour should stay the same.

Right now the presenter sends four of its successful replies to the view through `showData`. It is overloaded four ways: a `BaseResult` with `isDelete` and the entity, a `BaseResult` with `sort` and `pagesize`, a `BusinessReleaseEntity`, and a lone `BaseResult`. The features string goes to `showText`, and the submit reply goes to `showResult`. An existing comment already has to explain that submit success goes to a different method so the view can tell it apart from the other `BaseResult` replies. That is a sign the names carry too little meaning. The single-`BaseResult` overload is especially fragile, because it differs from the submit callback only by name.

I'm giving each call its own name instead of relying on overload resolution: `showReleaseError`, `showReleaseDetailResult`, `showReleasePageResult`, `showRelease`, `showReleaseResult` and `showSubmitResult`. I'll reword the submit comment to match. This is only a rename. The arguments passed don't change. The score toast still fires only for a positive score and after the view update. The `Integer.parseInt` on the result code still runs before the view call.

The view contract in BusinessReleaseContract has to declare these exact names, and every view that implements it has to implement them. I still need to check whether that is already the case, since a leftover `showData` or `showResult` would fail to compile. A test should check that each request's success reaches its own callback with unchanged arguments, and that submit success never lands in `showReleaseResult`.